When AppUtils.isAlwaysEnabled() is true, the shared Volley request queue should get a 50 MB disk cache. Today that branch relies on a Volley factory call that takes a cache size, which the Volley version in use probably does not offer. The queue should still build, start and cache.

Today, in the always-enabled branch, requestQueue comes from Volley.newRequestQueue with the application context and 1024 * 1024 * 50 as a second argument. I believe the current Volley API has no overload that takes an int cache size, so this probably fails to compile or never applies the size. I will build the queue myself instead. That means a RequestQueue over a DiskBasedCache in a "volley" folder under appContext2.cacheDir, capped at the same 50 MB, with a BasicNetwork around a plain HurlStack. The factory used to start the queue, so I must call start() myself, or requests would just sit in it.

I use HurlStack rather than the new OkHttp-backed CustomHurlStack. That keeps the default network behaviour, and wiring interceptors into this queue is a separate decision. The else branch stays as it is. It still needs a look to check that its arguments match an existing factory. A test should check that the queue starts, uses a cache directory under cacheDir, and keeps the 50 MB limit.